The StandaloneFilterV3 serializer treats its payload element as a generic Payload. The payload actually belongs to a standalone-filter-specific type, so decoding produces the wrong type for the constructor, or fails. The decoded payload should be typed as the standalone filter payload so deserialization builds a correct StandaloneFilterV3.

In deserialize, StandaloneFilterV3Serializer keeps a local payload2 declared as Payload. It decodes element 1 through decodeNullableSerializableElement using the serializer in StandaloneFilterV3.childSerializers[1], casts the result to Payload, and sets bit 1 in the seen-mask. The serializer held in that lazy slot is probably for StandaloneFilterPayload, and the constructor probably expects that type too. If so, the Payload cast and local are wrong, and that surfaces as a compile error or a cast failure. So I retype the local and the cast to StandaloneFilterPayload.

I won't leave the local as Payload and cast at the constructor call. That only moves the mismatch. The nullable decode, the previous value passed in for repeated elements, and the mask handling all stay the same. I still need to check that childSerializers[1] really resolves to the StandaloneFilterPayload serializer and that serialize writes the same type. A round-trip test should pin down a JSON payload decoding into StandaloneFilterPayload, plus a null payload.